Several message-screen buttons misbehave. A long press on a navigation or delete button also fires the normal click when the finger lifts. Pressing forward/back or the lower delete button with no messages can crash the app. After "mark all as read", the upper panel still shows the newest message as unread. Each press should do exactly one thing, an empty list should be handled quietly, and both panels should show the correct state.

Today the activity's long-click handler returns false, so the long press is not consumed and lifting the finger fires the click too. A long press on ivRemove opens the delete dialog and then also deletes the current message. The touch listener that animates the buttons probably adds to this when AnimationHelper.performClick is set, because it makes the click and still returns false. That is why it should return the flag. In the activity I return true from onLongClick. moveMessage goes ahead with currentPosition on an empty list and likely indexes into it, so it needs an early return. REMOVE_ONE calls memory.getList().get(currentPosition) even though the lower delete button stays enabled once the list is empty, so I guard it there. Disabling the button would also mean handling every path that empties the list. The mark-all path updates only the lower panel's ivWasMarked and ivRemove. But the upper panel shows the newest message, which is now read too, so ivMarkAsRead should become ok_all and disabled and ivDeleteUpper should get the delete icon and be enabled, but only when the list is not empty.

Tests should cover these cases. A real touch sequence should show one step: a 50 ms press on forward lands on "2 / 3". A 1000 ms press on ivRemove should only open the dialog. A long click on forward with no messages should not crash. After mark-all, the upper icons should update.